Tidy up the recent sticker-sending and conversation-list code before it spreads further. The sticker path spells out the bitmap decoder's full package name inline, and a conversation's selected state is carried over in two places. Behaviour must stay exactly the same.

When a sticker is sent, the view model reads the image bounds with the decoder's inJustDecodeBounds option, so receivers get a size. It clamps outWidth and outHeight to at least 0 and sends the message. The decoder and its Options class are written out with the full android.graphics package name, while every other framework class in the file comes in through imports. I import BitmapFactory like the rest and use the short names. The decode and clamping logic does not change. A test should confirm that the sent width and height match the file, and that an unreadable path still gives 0.

The list view model also copies isSelected from the repository onto the fresh conversation before calling setupConversation. setupConversation already ORs in the stored flag when the conversation exists, so the copy is redundant. I drop it and give the repository's two index checks a single branch. A fresh conversation probably starts unselected, so the result should be the same, but I still need to check that. I also want a test that refreshing a selected conversation keeps it selected.